The Robolectric test suite covers only the first launch today. There are no tests for what a returning, logged-in user goes through: the welcome screen with no network or no server picture, the gesture lock (creating it, unlocking with it, forgetting it, clearing it on logout) and the forced-update prompt and download on the main screen. These are high-traffic flows, and nothing catches a regression in them. We want tests for each of these paths. The shared test base should let them set up a logged-in or offline state, draw patterns, reach tabs and press dialog buttons without repeating that setup in every test.

The abstract AppTestCase already gives tests a stubbed backend, opens and follows activities, reads text and waits for toasts. It has no way to set up the states that the new gesture-lock, launch and forced-update tests need. Each of those tests would otherwise repeat several lines of Robolectric plumbing, so I am putting small helpers in the base class.

Logging in through the UI for every test is slow and tests the wrong thing. What a successful login leaves behind is probably the user id and phone number in SharedpreferencesUitls, so loginAs looks the user up with backend.userByPhone and saves both. It is worth checking that the real login flow writes nothing else these screens depend on. Going offline means setting the shadow ConnectivityManager's active network info to null, which is how the app likely decides "没有网络". The main screen hosts its tabs through the deprecated LocalActivityManager, so tab fetches a child activity by tag with an unchecked cast and suppresses both warnings. clickInDialog performs a click on a view in ShadowDialog.getLatestDialog(), for example the update dialog's confirm button, and then idles the main looper so the posted work runs.

The trickiest helper is draw. The lock view reacts to real touch strokes, so I send one ACTION_DOWN on the first cell, ACTION_MOVE through the rest, and ACTION_UP on the last cell. Each cell's centre sits at an odd sixth of the view's width and height, chosen by column (cell % 3) and row (cell / 3). All events share one timestamp, so the view sees a single continuous gesture. One edge case: this depends on the view having been laid out with a non-zero size, otherwise every point collapses to 0,0. Cells skipped between two far-apart points are left to the view's own interpolation. I idle the looper afterwards because the view probably posts its result.

The tests built on these helpers should check several things. Drawing the same pattern twice saves it, and a wrong pattern shows the fail tip. "Forget" clears both the pattern and the user id, and logout clears the pattern. Offline and picture-less launches show the bundled loading drawable and open exactly one next screen. A forced update downloads the APK byte-for-byte and records the version with the backend.